Reports carry five option flags in their options record after the force-regenerate-summaries value: prompt for hyperlinks, include dynamic RRI actions, show dynamic columns, use Crystal prompt order for data parameters, and disable report validation. Today these are skipped when a report is loaded and are never written back. Callers cannot read or change them, and saving a report drops whatever the file held. The flags should load, be readable and settable on the report options, and survive a save. Older reports whose records end earlier must still open, with sensible defaults.

Right now `ReportOptions.save` ends its boolean run at `forceRegenSummaries` and then closes the record. `load` mirrors that. Each trailing value is guarded by `archive.getNBytesLeftInRecord() > 0`, so shorter, older records still load. After `forceRegenSummaries`, a final step consumes any remaining values so the archive lands at the end of the record. That is why files carrying the five extra flags open at all: the flags are read past and discarded. Nothing keeps them, so a load followed by a save writes a shorter record and loses them.

The fix follows the existing pattern. I keep five fields, store them right after `forceRegenSummaries` in a fixed order, and on load read each under its own remaining-bytes guard. Guarding each flag separately, rather than once for all five, means a record that ends partway through the group still loads cleanly. The flags that are present are taken and the rest keep their defaults. The catch-all that consumes unknown trailing values stays after them, so records written with even more values still leave the archive positioned correctly.

The defaults matter, because they are what an older record silently gets. Prompt for hyperlinks and show dynamic columns default to true. Include dynamic RRI actions, use CR prompt order and disable report validation default to false. Those choices match what a report without the values should behave like, and they are also what a freshly built options object holds. I'll note the defaults in a field comment so the load behaviour isn't a surprise later.

Each flag also needs a getter and setter. `ReportOptionsDescription` builds its snapshot from a `ReportOptions` through getters, and it is being extended alongside this change. It copies these five, plus `alwaysSortLocally` and `showTriggeredAlerts` from a `ReportDefinitionModel`, into its copy constructor and its `equals`, and probably its `hashCode`. So the getter names I pick have to match what that class calls. Other places that build or compare options may need the same treatment and still need a look.

A test should do a round trip. Set each of the five flags to its non-default value, save, load into a fresh object, and check that all five come back. A second case loads a record that ends at `forceRegenSummaries` and expects the defaults. A third loads a record that stops after two of the five flags, and expects those two read and the remaining three at their defaults. A fourth appends an extra unknown boolean after `disableReportValidation`, to confirm the archive is still positioned at the end of the record afterwards.